The registration flow should open with a few swipeable pages that explain what an account gives the user, and each app flavour should decide which pages to show. The road-bike lite app needs its own set: three benefit pages (community, progress, account) before registration, and no extra pages asking for more details after login.

Each flavour describes itself through a subclass of ProjectConfiguration, with methods such as getAppStartConfiguration. There is nowhere yet for a flavour to say what its registration shows. The shared configuration is gaining an abstract getRegistrationConfiguration, which returns the benefit pages and the class names of the pages shown after login. Every flavour therefore has to implement it, and this lite DradatroConfiguration will not compile until it does. I keep the list in the flavour instead of hard-coding it in the shared screen, because each app has its own strings and drawables, and its needs differ.

Here I build three RegistrationBenefit entries from this flavour's R.string.registration_benefit_* titles and R.drawable.registration_benefit_* images. I pass an empty ArrayList, not null, for the additional-info class names, so consumers can iterate without a null check. Those string and drawable resources have to exist in this flavour, and the other flavours' configurations probably need the same override. A test should pin down that the lite configuration returns exactly three benefits in that order and an empty additions list.